The desktop drag tests only check that the delete and uninstall targets appear while an icon is dragged and disappear after the drop. Nothing checks that the delete target lights only while the finger is over it, or that dropping on an ordinary cell keeps the app saved. The grid rules that every drop depends on have no direct tests: nearest cell, distance to a cell, whether an icon fits, and the drop-area search in its check, preview, revert and commit modes. The edge-drag steps are also copied inside one test. I want these behaviours pinned down so regressions show up.

The current test `theDeleteAndUninstallTargetsShowOnlyWhileDragging` presses an icon and counts the workspace children that are a `DeleteDropTarget` or an `UninstallIcon`, through a helper called `targetsShown`. It expects 2 while dragging and 0 after release. That tells me the targets come and go. It does not tell me the delete target reacts to where the finger is. A drop that highlights everywhere, or deletes whatever is dropped, would still pass. I'll widen the test. First I find the delete target among the workspace children: a `DeleteDropTarget` that is not an `UninstallIcon`, which suggests the uninstall icon is a subclass. Then I move to a point near the top (270, 100) and expect `highlighted` to be true. Then I move back over cell (0, 1) and expect it to be false. After release, the delete target should have no parent, no workspace child should be a drop target, and the icon now at (0, 1) should still have its database row. The counting loop then only runs in this one test, so I inline it and drop `targetsShown`. This is why `Actor` and `assertNotNull` need importing.

The page-crossing test builds two edge points by hand, (1060, y of cell 3,1) and the same x ten pixels lower, and passes both to `drag` twice. Pressing, resting at the right edge, nudging, then dropping is really one gesture. A fixed list of waypoints also doesn't wait for the page to turn. I'll make a helper, `dragOverTheEdge`. It records the page it expects next, presses, moves to the edge and then ten pixels down, and waits until `workspace.getCurrentPage()` reaches that page before moving to the destination and releasing. This makes the test depend on the page actually showing, not on how many frames `drag` happens to run, and both uses read the same way.

The grid rules need their own test so a failure points at the maths and not at a touch sequence. I take the centre of cell (1, 3) on the first page and flip y with 1920 minus y, since these methods work in y-up stage coordinates. A point offset by (+100, −120) should still give 1,3 from `findNearestCell`. `getDistanceFromCell` at the exact centre should be 0. A far-off point (5000, −5000) for a 2x1 span should clamp to 2,5, which is the last column where a two-wide item fits and the bottom row. `canFitAt` should be true at the centre of cell (1, 3) for a 1x1 item. For the full case I build a 1x1 `WorkspaceScreen` and add a cloned icon at cell 0,0. `canFitAt` must then be false, and `findDropArea` must return -1,-1.

The modes of `findDropArea` also need checking, because the drag relies on preview and revert not touching saved positions. I start an icon drag with `beginIconDrag`, taking the icon at (0, 4), and aim at occupied cell (1, 3). Mode 3 should report 1,3 and leave the occupant's `useTmpCoords` off. Mode 0 should turn it on and move only `tmpCellX/tmpCellY` somewhere other than 1,3, leaving `cellX/cellY` alone. `revertReorder` should clear the flag and put the temporary cell back to 1,3. Mode 1 should commit the same moved cell to `cellX/cellY` and to the saved row.

I compare cells as "x,y" strings with a small `join` helper, so a failure prints the whole cell in one message instead of two separate asserts.

Edge cases to watch are timing-related. The highlight checks depend on `moveTo` running enough frames for hit-testing, and the page-turn wait depends on the edge dwell actually firing. If either turns out flaky, the dwell timing in the drag controller still needs a look, rather than adding extra frames to the test.